Tapping a locked result thumbnail should still open the premium screen. Today the adapter, like several sibling adapters, calls a helper in the richads networking utils package. That helper is being moved to a new home, so the adapters must follow it and keep the same tap behaviour.

Right now, when a result item is tapped and callbackSelectResult is non-null, the click listener in AdapterThumbResult checks item.isLocked(). For a locked item it calls Utils.startActivityPremium(context) from com.dalrezo.richads.networking.utils. For an unlocked item it calls the selection callback with the item and position, then updates selectedPos. The premium entry point is being moved to AdUnitParser.openPremium in the analytics package, and the other result, style and thumbnail adapters are switching to it too. I'm doing a direct swap of the import and the call, not adding a wrapper in this module, because it keeps every adapter on the same entry point.

The locked and unlocked branches stay as they are. Only the target of the locked-item call changes, and it still receives the same context. I need to check that AdUnitParser.openPremium exists with a Context parameter, and that this module depends on the code that provides it. A test should confirm two things. Tapping a locked item launches the premium screen and does not call the callback or change selectedPos. Tapping an unlocked item still reports the item and position.